Several view models keep their injected use cases, dispatchers and some internal values private. That includes the home host screen's view model, HomeHostFragmentVM. Code outside these classes, such as the hosting fragment, helper or extension code, or unit tests, cannot read them and has to work around it. The wanted outcome is that the collaborators and values that outside code needs can be read directly from the view model. Injection and existing behaviour must stay exactly as they are.

Today HomeHostFragmentVM receives its constructor dependencies as private properties, and its logTag is private too. Inside the class they work fine. From outside, nothing can reach configSharedUseCase, walletBalanceUseCase, paymentModelUseCase, galnoDexUseCase, voucherUseCase, ipgCallbackUseCase, bannerUseCase, pageNameUseCase, coroutineDispatchers, themeConfigUseCase or the log tag. The need is to expose exactly those while leaving the rest encapsulated. contentSharedUseCase, homeHostWalletBalanceAggregatorUseCase, prileRaDeepLinkProcessorUseCase, eventChannel and _isLoading stay private. The same adjustment goes to MainActivityViewModel, ProfileFragmentVM, CardManagementAddUpdateFragmentVM, LoginOtpFragmentViewModel and a few others, so the view models follow one convention.

I could add public getter functions or wrapper methods, but dropping the private modifier on the existing properties is the smallest move. It keeps the names callers will use, and the @Inject constructor and Hilt wiring are unaffected by property visibility. All of the members I am opening in this class are read-only vals, so outside code can read them but not reassign them. The mutable flows in some of the other view models need more thought, because making those public lets callers emit into them. Test-side, it is worth pinning down that each dependency passed to the constructor comes back from the matching property, and that logTag reads "HomeHostFragmentVM". I should also check that nothing relied on these names being private, such as a subclass or a same-named member elsewhere.